The factories take their dependencies through an unclear provider type, o00.a_2, instead of the standard javax.inject.Provider. That ties every factory to an odd private interface. They should accept standard providers, so any javax.inject-compatible provider can be passed in.

TabFragmentFactory implements d_2<LoginFormsViewModel> and holds an a_2<NavigationManager> dependencyProvider. It is set through the constructor and through the static create method, and its get() builds a fresh LoginFormsViewModel each call. The name a_2 says nothing about its contract. The same pattern recurs across many sibling factories, including ItemFragmentFactory, ProviderFactory and DependencyProviderFactory. I want them all to speak javax.inject.Provider so callers can hand in ordinary providers.

In this class I replace the o00.a_2 import with javax.inject.Provider. Then I retype the field, the constructor parameter and the create parameter. The get() body stays the same, since it probably only calls get() on the provider, and Provider has the same method. Whoever calls create or the constructor with an a_2 needs a look, because an a_2 will no longer fit unless it also implements Provider. A test should confirm two things: get() still returns a new instance on each call, and it pulls a NavigationManager from the supplied Provider.